Fragment transactions that open a detail screen (artist, album, category, playlist) set their transition with the bare number 4097, and some have a comment beside it saying this means "open transition". Readers have to trust that comment. The code should say what the transition is by itself, consistently across every such call site.

In the artist click handler, the transaction for the song fragment calls transaction.a(4097) with a comment, "fragment open transition", explaining it. The other listeners, the playlist callback and HomeFragment do the same thing. Some have the comment and some don't. I'm taking the value to be the support library's open-fragment transit. I will replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN so the comment is no longer needed. The comment is better deleted than kept, because it would only repeat the name. This should be a pure readability change: the constant should resolve to the same value, so the behaviour of the back stack and the animation shouldn't change.

I'll apply it to every site that still passes 4097. Several files need an import of android.support.v4.app.FragmentTransaction for this. For this file, I should still check whether that import is already present. A test is hardly needed, but a compile check should confirm that the constant resolves and that the same a(int) overload is chosen.